BBModuleManager has several ways to reach the app context: e(), getApplicationContext(), getAppContext() and getApp(). Callers mix them freely, so it is unclear which to use and the module code is harder to read and maintain. All callers should go through one clearly named accessor.

In OverseasAdAnrConfigBean, the total-memory check calls UIUtil.getTotalMemory(BBModuleManager.e()) and divides by 1024 twice, so the value can be compared with androidRam in MB. Across the project the same context comes from e(), getApplicationContext(), getAppContext() or getApp(). Examples are the ad providers' closeAd, NetApiException's lazy appContext, the dpToPx extensions, BrushPenRepository's assets and CacheDirProvider. The name e() says nothing, and the other names suggest subtly different objects even though callers treat them the same way. I am settling on getContext() as the single accessor.

The memory arithmetic and the androidRam comparison stay as they are; only the argument changes. Because CacheDirProvider and BrushPenRepository read cacheDir and assets, getContext() has to return something with those, and it probably should still hand back the application context so nothing leaks an Activity. I still need to look at whether the old names are removed or deprecated, and I need to update the remaining callers. A simple test should pin getContext() to the application instance.